Two screens in the message module cannot be opened through the router: the photo-authentication camera screen at "/message/auth_photo" and the greeting editor at "/message/edit_greeting". Their registrations in the message route group are commented out, along with the imports of their activity classes. Any navigation to those paths therefore finds no route, and users never reach those screens. Both routes should be registered again with the same metadata as before (activity type, path, "message" group, no typed extras), so that navigating to either path opens the right screen. The evaluation route should stay disabled.

The message route group's loadInto fills the atlas map with RouteMeta entries keyed by path. Most message activities are registered there, for example airdrop detail, the C2C chat with its typed extras, the warning dialogs and the friends list. Entries for AuthCameraActivity at "/message/auth_photo" and EditGreetingActivity at "/message/edit_greeting" exist only as comments, and so do their imports. At runtime the router never learns those paths, so any navigation to them fails to resolve. That is the gap I want to close.

The cause is simple: the lines were disabled, most likely while the activities were unavailable or not wanted. The commented-out lines are still complete and match the pattern of their neighbours: RouteType.ACTIVITY, the class, the path, the "message" group, a null extras map, and the usual -1 priority and Integer.MIN_VALUE extra. Restoring exactly those lines is the smallest fix. It also keeps the registration table consistent with the existing pattern instead of registering these screens elsewhere or building intents by hand at call sites.

I leave EvaluationActivity commented out, both its import and its atlas entry. The task is limited to the two screens, and evaluation has its own typed extras ("id", "param_time", "param_room_id"). Turning it back on would need its own check that the class exists and is still wanted. Nothing changes for any other route.

Edge cases. Both restored routes pass null for the extras map, so no query parameters are converted to typed values. Any caller that passes parameters gets them as plain strings in the extras, which is probably how it worked before they were disabled. Uncommenting the imports only compiles if AuthCameraActivity and EditGreetingActivity actually exist in com.dorlarix.heart.message.mvp.ui.activity. I still need to confirm that, and that both are declared as activities in the module's manifest. Otherwise the build fails, or navigation resolves to a class the system cannot start. I also need to check the activities themselves, in particular that each carries a @Route annotation for these paths, so the group file and the annotations agree and a regenerated group keeps the registrations.

Other places to look. The call sites that navigate to "/message/auth_photo" and "/message/edit_greeting" may have been guarded, removed, or pointed somewhere else while the routes were off. I should check them so the screens are actually reachable. Any interceptors or path-replacement logic that special-cased these paths may also need a look. The surrounding files in the change probably cover some of this.

For tests, I want to pin down that after the message group is loaded into an atlas map, the keys "/message/auth_photo" and "/message/edit_greeting" are present. Each should map to RouteType.ACTIVITY with the expected destination class, group "message", and no param types. A companion assertion should confirm "/message/evaluation" is still absent, so re-enabling it later is a deliberate choice. A UI-level check that navigating to each path launches the expected activity would cover the manifest side as well.